The keyboard's settings screen no longer builds or starts against the current preference class, key-layout tables and resource-id classes. It still calls helpers and ids that have since been renamed, and it writes preferences through property names that do not exist. As a result the layout toggles, the two reference lists (key pairs and compound letters), the flavor help block and the enable/select panels cannot be wired up. The screen should compile and launch again with every toggle, list and panel working as before, so the app can be set up on a device.

The activity currently assigns preferences as if they were Kotlin properties: `prefs.layoutEnglish = true`, `prefs.toggleSinhalaKeyLabels = checked`, `prefs.keyBorders = checked` and so on. The reads, however, already go through `isLayoutEnglish()`, `isLayoutWijesekara()` and `isLayoutSinglish()`. With an `is…` getter, Kotlin's synthetic property would be called `isLayoutEnglish`, not `layoutEnglish`. The `toggle…` names do not line up with any setter either. The simplest faithful fix is to call the setters directly: `setLayoutEnglish`, `setLayoutSinglish`, `setLayoutWijesekara`, `setSinhalaKeyLabels`, `setSwipeToErase`, `setSwipeToMoveCursor` and `setKeyBorders`. The "at least one layout stays enabled" logic does not change. Only the way the value is written changes.

The reference lists come from `SinhalaLayout.getCompoundMappings()` and `SinhalaLayout.getKeyPairs()`. Those tables now live in the Java `KeyLayouts` class, which builds them with `CollectionsKt.listOf` over kotlin `Pair`s. Its fields are raw `List`, so the accessors probably return a raw list too, and `showListDialog` wants `List<Pair<String, String>>`. I could change `KeyLayouts` to declare generic types. For now, though, I'm leaving that class as it is and casting at the call site. The cast is unchecked, but the elements are kotlin `Pair`s of strings, so it holds at runtime. The import of `SinhalaLayout` gives way to `KeyLayouts`.

The resource-id classes have been renamed to say what each id is for. In `ImageIds`, the value the old `imageC` held is now `pairText`, and that is what `PairArrayAdapter` needs as its row layout in place of `pairListItem`. In `StringIds`, the panel and button names I used (`enablePanel`, `selectPanel`, `enableButton`, `selectButton`) don't exist. The ids that carry those views are `firstLayout`, `secondLayout`, `firstButton` and `cancelButton`. The last name reads oddly for a "select" button, but it is the id the layout gives that button, so I'll use it and keep the comments describing intent. The flavor help block likewise binds as `innerLayout` rather than `flavorHelp`.

The panel logic itself stays as it is, including the literal 8 and 0 for gone and visible. The enable panel shows whenever the keyboard isn't enabled. The select panel shows only when the keyboard is enabled but not the default. Only the visible panel's button gets a listener, and the flavor block still appears only for the "example.sinhala.keyboard" package. One edge case is that the enabled check matches on "dalmelin.sinhala.keyboard". A host whose default input method belongs to another package should therefore see the select panel if our keyboard is listed, and only the enable panel if our keyboard isn't listed.

Other pieces have to be in place as well. `MapUtils` needs its JVM names and private helpers, `Pairs.of` has to exist for the tables, and `ImageIds` and `StringIds` must carry the new names with values matching the packaged resource table. Any other screen or binding that still uses the old letter-named ids probably needs the same treatment, and I still need to check for those.

A test should start `MainActivity` under Robolectric with a default input method from another package, drive it through setup and window focus, and render the decor view. That pins down that the activity inflates, that the bindings resolve the renamed ids, and that the preference setters exist. It should also confirm that the enable/select panel chosen for that host is the expected one rather than crashing on a missing view.